The activity boilerplate view model is built on the project's own lifecycle helpers: it extends ListUtils and uses ObservableValue and MediatorValue for its title and event pipeline. Other view models in the app rely on similar home-grown or oddly named wrappers. These should move to the standard AndroidX lifecycle classes, so the view models behave like ordinary Android ViewModels and are easier to maintain.

Right now ActivityBoilerplateViewModel extends ListUtils and keeps its title in an ObservableValue that is exposed as a LiveData. In init it builds a MediatorValue of Event<Any> to pipe communicationAppRoot.events into the app-root changes, wrapping each peeked event in a new Event. The title field is already typed as LiveData, so the custom types are only a layer on top of that. Switching to ViewModel, MutableLiveData and MediatorLiveData from androidx.lifecycle removes the layer. The exposed title type and the Event re-wrapping in the mediator stay the same.

I'm swapping types rather than keeping the helpers as thin aliases because the other view models are being moved to the same AndroidX classes. One of them even replaces calls like q and p with addSource and setValue, so having one convention matters. Before I drop ListUtils as the superclass, I still need to check whether subclasses call any methods they inherited from it. Subclasses that construct these view models through factories probably keep working, since ViewModel has the same no-arg constructor shape. A test should confirm that setting the title reaches observers and that an app-root event reaches the mediator as a fresh Event with the same content.